The shared-preferences wrapper is hard to read and review. Its parameters are named str, str2, z and i, so nothing says which argument is the key and which the value. The single cached instance sits in a private static field whose name has nothing to do with what it holds. Three setters (copy status, guide popup, and the generic int setter) call apply() twice on the same editor. I want clear, meaningful names and one apply() per write. The public API, the stored keys and the saved values must stay exactly as they are, so existing user data keeps working.

The class is a thin wrapper over one static SharedPreferences. It caches itself in a private static field, allLanguageTextAdsFreeVersion. The private constructor assigns that field, and getInstance returns the field or builds a new object when it is null. Every getter and setter goes through myAllLanguagePreference with hard-coded key strings. Parameter names give no hint of meaning: getInt(String str), saveString(String str, String str2), setCopyStatus(boolean z), setFromLanguagePathPosition(int i), and so on. A reader has to open each body to learn that str is a key and i is a list position.

There is also a small redundancy. setCopyStatus, setGuidPopup and setInt each chain .apply() onto the put call, then call edit.apply() again on the same editor. The second call has no pending changes, so it adds nothing; at best it schedules a pointless extra write. The other setters call put and then apply once, which is the pattern I want everywhere. For these three I keep the chained put(...).apply() and drop the stray trailing apply(). Each then writes once, and the stored result is identical.

For naming, I use key and value in the generic methods (getInt, getString, isPrefKeyExists, saveString, setInt). Typed setters get names matching their role: countryName for the country-name setters, position for the language-path-position setters, adValue for setShowAdValue, and copyStatus and guidPopup for the boolean ones. The static field becomes instance, since that is all it holds. It is private, so the rename touches only the constructor and getInstance. Java parameter names are not part of the call contract, so no caller needs to change. I also leave every method name, return type and key literal such as "SaveFromCountryName", "adValue" and "copyStatus" untouched. Changing a key would silently orphan data users already have.

I am deliberately not touching behavior in this pass. getInt still falls back to the adCount field, and setInt still updates that field before writing. getString still returns an empty string for a missing key. getInstance keeps its null check and construction. Mixing behavior changes into a rename would make review harder and would hide the renames among real changes. The related classes get the same kind of cleanup alongside this one: CountrySelection, HistoryUtils, TranslateDatabase and TranslateItem. TranslateDatabase also passes the VERSION constant to its super call instead of a repeated literal.

The risky spots in a rename like this are the setters' bodies. Because I rename the parameters inside every setter body, I need to confirm each setter still writes its own key with its own type. The country-name setters must still use putString and the position setters putInt. setShowAdValue must still write "adValue", and no setter may pick up a neighbor's key. I check each pair of getter and setter against the same literal.

A test should round-trip every typed setter through its matching getter against a real or fake SharedPreferences and confirm the value under the exact key string. It should check that saveString followed by getString returns the value, and that isPrefKeyExists reports true afterwards and false for an unknown key. For setCopyStatus, setGuidPopup and setInt, it should check that one call leaves the expected value stored and that repeated calls still read back the latest value. That pins down that dropping the extra apply() changed nothing observable.